Links to another article inside an article's content blocks may end with a trailing slash, such as exampleapp://articles/6/. Tapping one must open that article, the same as the form without the slash. Nothing guards this today, so a change to link parsing could break it unnoticed.

Block content renders in an ArticleBlockWebView, and its WebViewClient decides in shouldOverrideUrlLoading whether an app link is handled in place. A trailing slash is a common way for such a link to go wrong. A parser that takes the last path segment would see an empty string instead of 6. I still need to check how the id is pulled out. Since I plan no production change, I expect the current parsing already copes, and this test pins that down.

I'll follow the existing pattern. I open article 1 and use renderFirstBlock so a block's web view exists. I fetch it with Screens.view and call the shadow's WebViewClient directly with the slashed link. The test asserts two things: the client consumes the URL by returning true, and an ArticleDetailsFragment soon appears whose ArticleDetailsViewModel callbacks report getArticleId() equal to 6. Waiting for the page, not just the return value, proves the id was parsed correctly.